The citizen-video application form no longer fits the project's current base fragment and helpers. It still calls the old lifecycle, status-bar, login, colour, toast, back-press and page-closing methods, and it imports user-state, content, URI-path and dialog classes whose names or packages have moved. The form should work as it does today. The status bar should follow the current theme. The user header should fill only when the user is logged in. Picked pictures should show, and a send should report its result and close the page. Back with unsaved input should still ask before leaving. The agreement dialog should also stop sharing a fragment tag with the discard-confirmation dialog.

Today the fragment overrides `initStatusBar`, `initView` and `onBackPressed`. It reads night mode through `PaperApp.isNightMode()` and checks `isLoggedIn()` before asking `UserStateManager` for the user. It colours text with `getColorCompat`, shows messages with `showToast`, and closes with `closePage()` or `activity.finish()`. It also reaches for a `context` field directly. All of these belong to the older base-fragment surface. The sibling agreement fragment already overrides `initImmersionBar`, and it is being moved onto that surface in the same way, reading `PaperApp.getThemeDark()` and going back through `backPressed()`. This form should match it and not keep the older names alive.

Most of the work is renaming to the current API. `initStatusBar` becomes `initImmersionBar` and `initView` becomes `initViews`. Login is checked with `hasLogin()`, and the user comes from `UserInfoPrefs.getUserInfo()`. `getColorCompat` becomes `getSkinColor`, which probably also lets the skin or theme pick the colour. `showToast` becomes `showPromptMsg`. For the network error I can pass `R.string.network_error` straight to it rather than calling `getString` first. `closePage()` and `activity.finish()` both become `finishActivity()`, and `activity.onBackPressed()` in `back()` becomes `backPressed()`. The back override becomes `onBackPressedSupport`. The `context` field gives way to `getContext()` where the picker's URI is resolved and where the picture item is inflated. The resolver itself is now `UriPathResolver`, and `ContentUtils` has moved under the lib package. On the image side, `ImageOptions.setLocal(true)` is now `setLoadImage(true)`.

View binding needs care. The agreement fragment overrides `bindView` to call `ButterKnife.bind(this, view)` after `super.bindView`. That suggests the base class no longer binds the `@BindView` fields and `@OnClick` methods itself. I'll do the same here, otherwise every bound view would be null and the click handlers would never fire. The current `onResume` override only calls `onPageResume()`. I'm dropping it, on the assumption that the base now handles page-resume tracking. That assumption still needs a check in the base class so the page is not left unreported.

The exit confirmation moves from `InputDialogFragment` to `DiscardFragment`. It gets a listener through `setListener` with an `EmptyDiscardListener`, and the cancel callback is now `onCancelled`. Confirming still finishes the whole activity, not just this fragment, which the comment in the back handler spells out. Separately, the agreement dialog is currently shown under `InputDialogFragment`'s simple name. That is the same tag the exit dialog used, so a tag lookup could find the wrong dialog. I'll tag it with `AgreementDialogFragment`'s own name.

Behaviour that must not move: `hasUnsavedInput()` still gates the confirmation, and `onBackPressedSupport` returns true when it shows the dialog; otherwise it defers to super. When the 3-picture limit is reached, the add button still hides. Removal is still by path, so duplicate pictures keep the count and the views in step. An error with `override` set still shows the throwable's own message, while other errors show the generic network string. A null `data` from the picker still returns early.

A test should pin down several things. The header fills only when logged in, and the authed badge appears for authed users. Back with unsaved input shows the discard dialog, and confirming it finishes the activity while cancelling leaves the form alone. Back with an empty form falls through to the default. A successful send shows the server's message and finishes the activity. A picked picture appears and its delete control removes exactly one entry.